The erase screen carries dead local variables that nothing reads. The theme fallbacks store `AdManager.adsEnabled` into an unused `enabled`, and the image setup keeps `editImageView` as a second name for `editViewMain`. These add lint warnings and confuse readers. They should go, along with the same dead locals in the other activities, with no change in behaviour.

In `EraseActivity_Bike`, both theme-colour catch blocks first read `AdManager.adsEnabled` into a `Boolean enabled` that is never used, then fall back to `#2F6FED`. The header does this and so does the status bar. The image setup also declares `editImageView = editViewMain`. That alias is used only once, to set the bitmap, while every other call goes through `editViewMain` directly. The alias makes it look as though two views are involved when there is only one. I plan to drop both unused locals and call `editViewMain.setImageBitmap(bitmap)` directly. I prefer this to renaming the alias, because a second name for the same field only invites mistakes. The fallback colour stays as it is. Reading `adsEnabled` has no side effect, probably, but I still need to confirm it is a plain field and not a getter that does work.

The same `adsEnabled` pattern appears in the catch blocks of `LanguageActivity`, `SaveAndShareActivity`, `SettingActivity` and `StoryActivity`. `SettingActivity` also has an unused `version`, `StoryActivity` has a redundant `val intent = intent`, and `GalleryActivity.saveTempBitmap` writes a `path` that is never read. I'll clean all of these in the same pass. A test should check three things: an unparseable theme still gives `#2F6FED` on both the header and the status bar, and the main view and the preview still show the same scaled bitmap.